When the camera app is open to take a photo from the photo selection screen, the system sometimes kills our activity. After it is recreated, the path of the captured photo is gone, so the result cannot be handled and the photo is lost. The path has to survive recreation.

PhotoActivity keeps the capture target in a plain photoFile field. It is probably set just before the camera intent launches, and onActivityResult then reads it. If the process or activity is destroyed while the camera is in front, which happens often on low-memory devices, the new instance starts with photoFile null. onActivityResult, after the RESULT_OK check, then has no file to work with and will probably fail. The fix is to save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The system delivers onActivityResult after onCreate on the new instance, so the field is set again by the time the result arrives.

File is Serializable, so putSerializable works without converting to a path string. A null photoFile round-trips as null without harm. I also want a short note in onActivityResult saying where the path comes from after recreation. A test should enable "don't keep activities", take a photo, and check that the result is still processed.